The home screen's header data adapter, and the title adapter beside it, rely on a layout helper with an unclear name (t from an a package) rather than vlayout's named SingleLayoutHelper. They should use the proper vlayout type so the home list builds and stays readable.

Today HomeHeadDataAdapter imports com.alibaba.android.vlayout.a.t and returns a fresh t from onCreateLayoutHelper. HomeTitleAdapter does the same: it stores a t in its layoutHelper field, takes one in the five-argument constructor, and falls back to a new t when none was supplied. The name t says nothing about the layout it gives, and the new HomeFragment imports com.alibaba.android.vlayout.layout.SingleLayoutHelper. Since the new HomeFragment works with SingleLayoutHelper, I am switching both adapters to SingleLayoutHelper. Java has no type alias, so there is no cheaper bridge than this. Keeping t in place would force the fragment to work with the unclear type.

The behaviour of each adapter stays as it is. The header adapter still builds a new helper on every call. The title adapter still returns the supplied helper when it is non-null and a new default one otherwise. The constructor's parameter type changes, so every caller of HomeTitleAdapter that passes a helper probably needs updating to pass a SingleLayoutHelper. I still need to check whether other adapters in the module reference a.t as well. A test should pin down three things: onCreateLayoutHelper of the header adapter returns a SingleLayoutHelper, the title adapter returns the exact instance it was given, and with no helper supplied it returns a new SingleLayoutHelper.